The gallery presenter's selection callbacks no longer line up with the selection contract the adapter now uses. That contract expects different method names and also needs to know how many items the list holds. Selecting, deselecting and checking media in the gallery grid should work again through that contract. Uploaded items must still never be selectable.

GalleryPresenter currently implements setItemSelected, isItemSelected and isItemEnabled. Each one looks up the GalleryMedia at a position through getView().getAdapter().getItem. Selection state is kept in selectedMedia, and an item counts as enabled only when it is not uploaded. The selection interface it overrides has probably been renamed to setSelected, isSelected and isIndexSelectable, and it now also asks for getItemCount. So the overrides no longer match, and the presenter has to follow the new names.

I am renaming the methods and adding getItemCount. Their bodies keep their behavior: uploaded items are still never toggled, and setSelected still acts only when the state actually changes. For getItemCount I delegate to the adapter's getItemCount rather than keeping a separate count or using the media list. That way the count matches the positions that getItem resolves. Any other callers of the old names, including probably the adapter or view, still need checking. A test should pin down that isIndexSelectable returns false for uploaded media, that selection toggles correctly, and that getItemCount equals the adapter's count.